AppLogger carries two overlapping sets of per-level channels. Older names (debug, warnings, errors, alerts) exist alongside errorLog, warnLog, debugLog and the others, so call sites log through whichever name they happen to pick. Every caller should use one consistent set of channel names, and the duplicates should go away.

In this thread class, three places log through the old AppLogger fields. The "neither worker nor network" failure goes through logger.errors.log, and both interruption handlers go through logger.alerts.logValue. alerts is a separate WARN-level channel that duplicates warnLog, and errors duplicates errorLog at ERROR level. I'm dropping debug, warnings, errors and alerts from AppLogger, so every reference to them has to move first. Otherwise these files stop compiling. Keeping the old fields as aliases would leave the ambiguity in place, so I'm removing them outright.

The mapping keeps each message at its level. errors becomes errorLog (ERROR), and alerts becomes warnLog, which is also WARN. Message text and arguments stay the same. Elsewhere, debug becomes debugLog and warnings.warn becomes warnLog.logValues, and TaskDispatcher's errorLog.warn becomes logValues too. It's probably worth a search for any other leftover references. A test should check that an interrupted worker still logs "<name> was interrupted" at WARN level, and that the scheduler-thread error still logs at ERROR.